When an anchor taps a past live in their list, the stats page that opens shows the live's numbers but not its time range. The start-to-end span on that page is wrong or missing, because only the just-ended path tells the page when the live ended. The stats page opened from the list should show the live's own start and end, in month/day hour:minute form, joined by a dash. This lets the anchor see which session the figures cover.

Today AnchorLiveInfoActivity takes the end of the time range from KEY_LIVE_ENDTIME, but only the newIntent overload that receives an explicit endTime sets that extra. That overload is for a live that has just ended. The list path calls newIntent(context, item, from), which puts only KEY_LIVE_ITEM and KEY_FROM. A past live opened from the list therefore has no end time, and the stream time view cannot show a proper range. The item already carries its end time, so the fix is for that overload to also put item.getEndTime().getTime() under KEY_LIVE_ENDTIME. The page then builds the range the same way on both paths.

I could instead have the fragment read the end from the LiveItem when the extra is missing. That would leave the page with two sources for the end of the range. Feeding the extra from the intent factory keeps a single contract, and I'll update the class comment to say that KEY_LIVE_ENDTIME ends the range whether it is the live's end or the moment it just ended.

One edge case is that getEndTime() must not be null for list items. The mylist response needs an endTime field, and I should check how LiveItem parses it. The test's fake mylist answer currently lacks endTime, so I add one an hour after startTime. The test then asserts that streamTimeTextView reads both instants formatted with "MM/dd HH:mm", joined by "-". The test uses SimpleDateFormat in the default zone, so its expected text follows the machine's time zone.